The volume setup in SoundControl casts the AudioManager's int results for current and maximum music stream volume to float explicitly. The casts add nothing and get flagged as noise by lint. Remove the clutter without changing how the playback volume is computed.

In the constructor, SoundControl reads the STREAM_MUSIC volume and the stream's maximum volume from AudioManager. Both calls return int, and each result is wrapped in an explicit (float) cast before being stored in a float local. Assigning an int to a float variable already widens it implicitly, so the casts are redundant. The division volume = actualVolume/maxVolume stays a floating-point division because both operands are still float locals. The ratio keeps the behaviour the comment describes, for example 6 of 15 gives 0.4.

I am only dropping the casts. I am not inlining the calls into the division, because that would risk integer division if someone later removed the float locals. Nothing else in the file has to change. A test, if any is written, should check that a mocked AudioManager returning 6 and 15 yields a volume of 0.4, not 0.